The view binders for the register and SMS-code fragments hold the submit button's view in fields with unclear numbered names, submitView2 and submitView3. Rename them so each name says which bound field it belongs to. That keeps the binders readable and consistent with the other view fields, and binding behaviour must not change.

Today RegisterFrag's binder stores the view found for R.id.submitBtn in its unbinder as submitView2. SendSMSCodeFrag's binder stores the same view in its Holder as submitView3. In both, the field exists only so the click listener can be set to null in the unbind step. The sibling fields in RegisterUnbinder follow a field-plus-View pattern, such as showPWDView, checkboxView and protocolTvView. The numbered names break that pattern and suggest some ordering that doesn't exist, probably to dodge a clash with a similarly named field in the shared base binder. The comment in RegisterFrag's binder says this field is kept apart from the base class's views.

I'll rename both to submitBtnView, matching the target field submitBtn and the existing convention. Each binder needs the rename in three places: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) call in unbind. Before doing this, I still need to check that the base binder (BaseSendCodeFrag's bindings) doesn't already declare a submitBtnView. If it did, the subclass field would hide it and the unbind could clear the wrong view. Beyond that this is purely a rename, so a test only has to show that binding still sets submitBtn, that a click reaches onBtnClick, and that unbinding clears the listener and nulls submitBtn.